The character creator no longer builds now that SignIn exposes its auth parameters as a Kotlin property instead of a getter. Creating a character must keep working as before: read the email, store the chosen lowercase name, then connect.

In createCharacter, SignIn.getAuthParams() is called twice. The first call reads "email" and shows a service_error toast and returns when it is missing. The second call gets the shared mutable map, writes the lowercased name into it, and calls activity.connectToServer(), which reads the same map. SignIn is being reworked so the map is reached through the authParams property, probably with no getter method left. So both calls become SignIn.authParams. The behaviour stays the same: it is still the same shared map, and connectToServer still learns the name from it.

Connect needs the same switch. Its connector's isConnected() method also becomes a property. Since Connect still checks authParams for null, I need to confirm the property's nullability. Here the map is used directly as a MutableMap<String, String>, so a nullable type would not compile. A test should confirm that a missing email still shows the error, and that the name lands in the map before connecting.